The main activity's click listener no longer lines up with the helpers it calls. Several of them have since been moved or renamed, or now take different arguments: the shortcut adapter, URL classification, the message dialog builder, logging, jog menu closing, engine search and the search link adapter. As a result the listener no longer builds. I want it to build again and behave exactly as before. Jog actions should close the menu, the font-apply prompt should appear on specimen pages, and engine taps should run the search. This matters because the main screen's buttons all route through this listener.

This listener dispatches on `actionId`. Many branches reach into helpers whose shape has changed underneath it. The `ShortcutAdapter` import still points at the old `adapter` package and needs to come from `app.adapters`. URL handling still calls `UrlFunction.fromUrl` and reads `function.extFunction`, while the classifier is now reached through `UrlFunction.LOOKUP.classifyUrl`. The value the font branch needs is `defaultHeight`. I want to confirm `defaultHeight` carries the same meaning the old field did, because the check `extFunction == 2` must keep its sense. The `defaultWidth` switch stays as it is: 1 hands off to another app, 2 may offer the font dialog.

The dialog code is the clearest mismatch. `MessageDialogBuilder` now has only a no-argument constructor and exposes `dialog`, plus `setMessage` and `setIcon`. So `MessageDialogBuilder(16)` cannot compile. The fragment's tag is exposed as `dialogTag` rather than `TAG`. The no-op negative callback is `UiCallbackLambda.CASE_9`, not `INSTANCE`. Everything else in that branch stays as it is:
- the condition that the path has at least two segments and starts with "specimen",
- the "폰트 적용?\n$fontName" message,
- `FontApplyAction(fontName, activity, 5)` on positive,
- null button texts.

For the jog actions, the code goes through `JogMenuHelper.close` and `closeThen`. I could keep a thin helper, but the activity itself now offers `dismissMenu`, which takes an optional follow-up action. Calling `activity.dismissMenu(null)` in branches 9 and 10, and `activity.dismissMenu(MainAction(activity, n))` for 20, 21 and 22, removes a needless indirection. It also lets me drop the `actions.JogMenuHelper` import and the unused `showOptionMenu` import. The follow-ups become `MainAction` rather than `MainCallback`, because the menu's completion hook probably expects that type. Elsewhere, `MainCallback(activity, 28)` as the link adapter's `onItemClick` stays untouched. Branches 9 and 10 still act only when `jogView.flushDragMode` is true.

The smaller renames follow the same pattern. The debug line in branch 9 now logs through `UrlUtils.log` from `app.browser.ui`, replacing `LogUtil`. Its message text stays the same. The engine tap in branch 14 calls `AddressBarUtils.searchWithEngine` with the engine key and the search-edit text. That name says what it does better than `doAutoComplete`. In the same spirit, `openShortcutItem` becomes `openShortcut` in `BrowserPanelHandler`. On `SearchLinkAdapter`, the item handler is assigned through `itemListener` and the colour goes through `updateBackgroundColor`. Both the first-time setup and the reuse path need that rename so the colour still refreshes when the adapter already exists.

Edge cases are few because behaviour is meant to stay put. With no current page or URL, branch 1 still returns early. If `dismissMenu(null)` behaves differently from the old `close` in some way, that shows up in the jog drag branches. So I should check that it still closes the menu without scheduling anything. I also need a look at whether anything else in this file used `JogMenuHelper` or `LogUtil` before dropping the imports.

A test should pin down four things. First, on a `defaultWidth` 2 page whose marker is 2, a URL ending `/specimen/Example` produces a dialog whose message names "Example". A single-segment path, or one not starting with "specimen", produces none. Second, actions 11 to 13 close the menu and then run actions 20 to 22 respectively. Third, action 14 passes the engine key and the typed keyword. Fourth, the link adapter picks up the background colour both when it is created and when it is reused.